The list of file extensions that may not be sent as chat attachments, kept in the app's shared preferences, is being renamed as part of moving session state into AppPreferences. The conversation detail screen still filters attachments by the old name. It needs to follow the rename so the project builds and restricted files are still kept out of uploads exactly as before.

In addAttachments the presenter runs the same filter over uploadMedias twice. The first pass compares the filtered count with the input size to set isExtensionFiltered. The second pass, probably, produces the files that are actually accepted. Both passes accept a file only when FileUtils2.getExtension returns a non-null, non-empty extension whose lower-cased form is not in AppPreferences.blockedFileExtensions, and the comment above them names that field too. Since the field is becoming restrictedFileExtensions, both predicates and the comment have to point at the new name. Otherwise this file stops compiling.

I keep this to a rename. Merging the two identical Func1 filters into one pass is tempting, but it would change the structure while the goal is the same behaviour. Every edge case stays as it is: files with no extension are rejected, and matching stays case-insensitive only on the file side, so the stored set probably needs to hold lower-case entries. Every other use of the old name needs a look, as does whatever fills the set. A test should check that a restricted extension in mixed case is dropped and sets isExtensionFiltered, that an extensionless file is dropped, and that allowed files pass.